The calculator activities store the toolbar title TextView in a field misspelled `text_titel`, which does not match the layout id `text_title` it is bound to. This makes the code harder to read and search. The field should be spelled consistently across every calculator screen.

In CanileverBeam the field is declared as `text_titel` next to `txt_close`. It is bound with findViewById(R.id.text_title) and then given R.string.cantileverbeamcalc. The same misspelling appears in many other calculator activities, such as VerticalCurveOffsetDistance, StructuralNumberCalc, Meetingroomcalc and RateChangeGradeRoadways. Someone grepping for the title view by its layout id will miss the field. The fix is to rename the field to `text_title` so it matches the id.

This is a rename only. The view binding, the string resource and the toolbar handling stay the same, so behaviour does not change. I am leaving other oddities alone, including the class name CanileverBeam and string names like verticalcurveoffsetdistnace. Renaming those would touch resources and manifests and goes beyond this cleanup. Because the field is package-private, I still need to check that nothing outside each class refers to `text_titel`, and a final project-wide search should find no remaining uses. A compile of the whole project is the real test. A quick manual check that each screen still shows its title would confirm nothing regressed.